Whenever we parse a JSON string into a typed list with `JsonUtils.fromJson` and a `TypeToken`, the call site has to cast the result to the same type it just described in the token. This happens across the reimbursement screens: check detail, order detail, travel expenses, consume records and the claimed-notes list. The casts are repetitive and produce unchecked-cast warnings. They also let a mismatch between the token and the target variable compile silently. We want the parsed result to come back already typed from the token, so callers need no cast and a mismatch becomes a compile error.

In this activity, every list is built from the detail payload the same way. The code pulls a string out of a map such as `modelMap` or `applyDetailMap` and hands it to `JsonUtils.fromJson` with an anonymous `TypeToken<List<X>>`. It then casts the result to `List<X>`. The six sites follow that pattern: `applyItemFeeVOList` for `CORRELATION_ORDER`, `reimburseCarList` for `PAY_FOR_ANOTHER_FEE`, `itemFeeList` for `SUBSIDY`, the travel addresses and fee items, and `applyImgDTOList` for the images. The cast is needed only because the helper's return type does not carry the token's type parameter. It probably returns `Object` or something similarly loose. Because of erasure the cast checks nothing at runtime. It exists only to satisfy the compiler, and it earns an unchecked warning each time.

The real cause sits in `JsonUtils`, not in the callers. The right fix is to have `fromJson` infer its return type from the `TypeToken` argument, so that passing a `TypeToken<List<ApplyAddressBean>>` yields a `List<ApplyAddressBean>`. That helper change probably lands alongside this one. It still needs a look to confirm the exact signature and that the overload taking a `Class` is unaffected. Once the helper is typed, each call site here can assign directly with no cast.

I could also suppress the warnings with annotations at each call site. That would keep the noise in every caller and still let the token and the declared variable disagree without complaint. Another option is a small typed wrapper local to this activity, but that would duplicate the fix in every screen instead of making it once. Typing the helper is the smaller and more honest change.

Runtime behaviour should not move at all, because the old casts were erased anyway. The parsed objects, the `null` result for empty or unparsable input, and the existing `list != null && list.size() != 0` guards before showing each list view all stay exactly as they are. The one edge to watch is any caller that assigned the result to a variable of a different type than its token describes. Such code used to compile thanks to the cast and will now fail. Surfacing that is part of the point, but each failure needs a real fix, not a cast put back. Raw or `Object`-typed receivers still compile fine.

Beyond this file, the same cast removal applies in the order detail, travel expenses, consume records and claimed-list screens. It also applies to any other call site in the project that uses the `TypeToken` overload. I still need to search for remaining `(List<...>) JsonUtils.fromJson(` patterns so the warnings go away everywhere, not just in the reimbursement module.

A test should check that `fromJson` with a `TypeToken<List<X>>` returns a list whose elements really are `X`, with fields populated from a sample payload. It should also check that null or empty input still yields `null` rather than throwing, since these screens rely on that for their visibility checks. Beyond that, a clean compile with the unchecked warnings gone at these sites is the main signal.